The view binding classes in this module (CropPanelBinding, LoadingBinding, SeekBarBinding, ProgressCardBinding, CameraBinding and others) take their layout and view ids from a separate `resources` package through the `LayoutIds` and `ViewIds` holders. Those ids are not the ones the app's build generates for its layouts, so the bindings can drift out of step with the real resources. Each binding should inflate its layout and look up its child views through the app's own generated R class, so the ids always match what the build produces. Lookup order, types and behaviour must stay exactly as they are.

Right now CropPanelBinding imports `resources.LayoutIds` and `resources.ViewIds`. `inflate` passes `LayoutIds.e` to the inflater with attachToRoot false, then adds the view to the parent itself if `attachToParent` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to the next `ViewIds` constant, so when a view is missing the exception names the first absent id in that order. The chain runs through f, h, i, r, C, F, L, N, M, then O, P, T, U, V, W, Y, c0, k0, m0, and continues further into the file.

The trouble is where these ints come from. Android resource ids belong to the package's generated R class, `com.syvafen.niwassaathi.galrovel.R`, and only those values are guaranteed to match the compiled layouts. A hand-kept holder class is a second source of truth. If it is stale or its values differ, `findChildViewById` returns null and `bind` throws. It could also find the wrong view and throw ClassCastException at one of the typed casts, such as CropImageView at F, MaterialTextView at T or CircularProgressIndicator at U. Pointing every reference at R removes that risk.

I'll swap the two imports for the R import and map each name to its exact counterpart. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, with the same short names, so `ViewIds.c0` becomes `R.id.c0` and so on. I won't rename anything to friendlier names, reorder lookups or fold the nesting into a loop. The lookup order is what decides which id the exception reports, and the casts are what enforce the view types. Changing either would alter behaviour in a change that should only be about where ids come from. I could keep `LayoutIds`/`ViewIds` as thin aliases onto R, but that still leaves an extra layer to keep in sync, and nothing is gained from it.

Edge cases stay as they are, and the comments need to keep describing them accurately. A null `viewGroup` with `attachToParent` true still throws NullPointerException. A view of the wrong type still throws ClassCastException rather than the missing-view exception. The comments about shared ids also still hold, because the lookup only searches the given root's subtree: `i` and `Y` also appear in ProgressCardBinding, and `c0` in SeekBarBinding. I'll update those comments and the class Javadoc so they say `R.id.*` and `R.layout.e` instead of the old holder names.

The same mechanical swap has to happen in every binding that uses the holders: LoadingBinding, SeekBarBinding, ProgressCardBinding, CameraBinding, and probably others. Some of these are moving packages at the same time, so their package declarations need checking too. Once nothing references `resources.LayoutIds` or `resources.ViewIds`, those holders can probably go, but I need to search the project first to confirm no other caller still uses them. I also need to confirm that each short name, such as `R.id.R` or `R.id.S`, really exists in the generated R class. Otherwise compilation will fail.

A test should inflate each layout through its binding and assert that every field is non-null and has the expected type. For CropPanelBinding that means the CropImageView, MaterialTextView and CircularProgressIndicator fields in particular. A second test should bind against a root missing one required child and check that the exception names that id, taken from R.